The touch handlers and draw code in the game views carry leftover dead code that makes them harder to read. Each onTouchEvent calls event.getPointerId and discards the result, or stores it in a local that is never read, and copies the masked action into a throwaway variable. GameView3's draw routine declares a winner-message string only to overwrite and print it once. Its SoundPool setup goes through a builder variable used a single time. I want these paths cleaned up so they read directly, with touch handling, sound, winner text and game-over behaviour left exactly as they are.

Right now GameView3.onTouchEvent reads the action index into i, then calls event.getPointerId(i) and throws the result away. It then stores event.getActionMasked() in m purely to switch on it. GameView2 and GameView do the same thing, keeping id and pointerID that nothing reads, plus action and masked. In GameView3's draw code, s is declared as an empty string before the score checks. Each game-over branch assigns "Player 2 wins!" or "Player 1 wins!" to it, and the string is used once in drawText. The SoundPool path builds a SoundPool.Builder into a local and chains on it in the next statement.

None of this changes behaviour; it is clutter. getPointerId has no side effect worth keeping, so I can drop the call outright. I can also switch on event.getActionMasked() inline rather than caching it. I keep i and index because the cases still read the per-pointer coordinates with them. I also thought about keeping the pointer id and tracking fingers by id, which would be the more robust multitouch design. That would change behaviour, though, and this cleanup should be behaviour-neutral. I'll pass the winner literals straight to drawText. The branch order stays as it is: isGameOver1 is checked first, so when both flags are set player 2 is still named winner, as the existing comment says. The SoundPool builder collapses into one chained expression with the same audio attributes. The pre-Lollipop else branch is left alone.

Because the edits are mechanical, a test only has to confirm things still work the same. A tap in each player's region should still trigger that player's action for both ACTION_DOWN and ACTION_POINTER_DOWN, using the coordinates of the changed pointer. Reaching zero hearts should still draw the matching winner text and stop the game loop. Sound effects should still play on newer API levels.